In AdLoader, the privacy consent popup is tracked by a field, a shown flag and a show method that all say "exit popup". This name is misleading. The dialog is an AgreePrivacyPopup: it records whether the user agreed to privacy terms, and it gates ad loading. It is not an exit confirmation. Anyone reading the loading gate or the rotation handling has to work out that "exit" really means "privacy". Please rename these internals so they say what the popup is. Behavior must not change at all: consent recording, close reporting, rotation rebuild and the reload after confirming all stay as they are.

The popup shown when AdPrefs.isPrivacyAgreed returns false is an AgreePrivacyPopup. Yet the field holding it is exitPopup, its visibility flag is exitPopupShown, and the method that builds it is showExitPopup. The comments around the code already call it "the privacy consent popup". Its cancel handler stores a refusal with AdPrefs.setPrivacyAgreed(false) and reports close type 3. Its confirm handler stores agreement and reloads at page 0. Nothing about it is an exit dialog. The mismatch probably comes from an earlier use of the slot, and it now makes the loading gate and onConfigurationChanged harder to read, especially next to closePopup and closePopupShown, which are named after what they show.

I'll rename exitPopup to privacyPopup, exitPopupShown to privacyPopupShown, and showExitPopup to showPrivacyPopup. I considered wider cleanup, such as merging the duplicated teardown in the cancel and confirm listeners into one helper, or sharing logic with the close popup path. The task is naming only, though, and mixing a refactor in would make review harder and put the unchanged behavior at risk. The duplicated removal code, first from the container view or else from the WindowManager and then removeAllViews, stays as it is and only gets the new names.

Every reference has to move together. That includes the two field declarations and the method definition with its early return on the shown flag. It includes both anonymous listeners, where the popup is removed from the container or window manager, cleared, nulled and the flag reset. It includes the addView or show call and the flag set after it. It includes the call in the loading path that runs before the close-popup check. And it includes onConfigurationChanged, which tears the popup down, swallowing IllegalArgumentException from removeView, and rebuilds it with the new orientation only if consent is still not given. The method and both fields are private, so no outside caller can break. I still need to search the rest of the project for string-based or reflective uses of these names, though that seems unlikely.

The edge cases are whatever already exists, and they must survive the rename as they are. The shown flag guards against stacking two popups. Rotation resets the flag before calling the show method again, so the guard doesn't block the rebuild. Inside the listeners the field is read through AdLoader.this after the view is removed and before it is nulled, so the order of removeAllViews, nulling and flag reset has to stay exactly the same. The popup is only created when context is an Activity, and that condition stays.

Nothing else in the file needs changing. The comments already speak of privacy consent, so they become accurate with no edits. The close popup fields and their handling are untouched.

A test should show that behavior is identical. With consent not yet stored, a load request shows the privacy popup and does not load. Cancel stores false, removes the popup, and reports onClose(3). Confirm stores true, removes the popup, and triggers a load at page 0. A rotation while the popup is up rebuilds it exactly once, and a rotation after consent does not bring it back. If existing tests used reflection on exitPopup or exitPopupShown, they need the new names.